The Robolectric test helpers get a user as far as the home (map) screen, but no further. I want tests for the map screen, for example checking member buttons, markers and addresses for a group. Right now a test cannot switch to a particular group in the screen's group drop-down. It also cannot wait until the work the screen started in the background has finished and the results are on screen. Without this, map-screen tests are flaky or cannot be written at all.

The Steps helper already drives login and returns the HomeActivity through next(...), and it has an await helper that polls a BooleanSupplier. The map screen probably loads group members and addresses in AsyncTasks. A test that asserts right after an action would then race that work. AsyncTask's default execution is serial. So I can post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and await until the latch reaches zero, which means every task queued before it has run. I'm reusing await because it presumably idles the looper while polling, so results posted back to the main thread also get applied. That's settle(). I prefer this over fixed sleeps or draining only the main looper, because those don't guarantee the background queue is empty.

For pickGroup, I look up the drpGroups Spinner and find the row whose ImgTextSpinnerClass title equals the State.Group's name, then call setSelection on it. Selection is asynchronous, so I wait until StaticFunctions.Get_Active_Group(home) reports the group's id as a string, then settle() so the members are loaded. If no row matches, nothing is selected and the await simply never succeeds. That probably surfaces as await's timeout, so it still needs a check that await fails loudly. A map-screen test should use both helpers: pick a group, then assert on the member buttons and markers.